The example that prints the menu access table repeats the same column-format string in two places: once for the header and once for each contract row. If someone adjusts a column width in one spot and forgets the other, the header and the data stop lining up. The layout should be defined once, so the header and the rows always stay aligned.

In PortalExample.main, the header row "MENSAJES / FAC_PAGO / TRASPASO_UNIDADES / DISPATCH / REMPLAZO" and each row for the PREPAGO, HIBRIDO and POSPAGO contracts both call String.format with the literal "%-8s %-9s %-9s %-18s %-9s %s". Nothing ties the two copies together. The widths are chosen to fit the header labels, for example 18 for TRASPASO_UNIDADES, so any later edit to one copy quietly breaks the table.

I'll move the format into a private static final String FORMATO on the class and use it in both calls. I prefer this to a small helper method that formats a row. The problem is only a duplicated value, and a constant fixes that without changing how the arguments are passed. The header call then fits on one line. The loop, the setEs2G/setFacturaPagada calls and the si(...) conversions stay as they are. The printed output should be exactly the same as before. A check that captures stdout and compares it to the current output, confirming the header and the three rows keep their columns aligned, is enough to pin that down.